Picking a category in the map's filter menu does not show the listings in that category. The stored-listing filter lookup matches slugs, but the map passes a category id, so a filtered view comes back wrong. Filtering the map should show every stored church listing whose filters include the chosen category, the same way "all" shows everything. The map code also has to keep compiling against the updated settings and listing-callback signatures in the rest of the app.

Today getAllRecordsWithFilter branches. For ItemFilter.ALL it reads repository.getAllMarkers(); for any other filter it calls repository.getAllRecordsWithFilter(filter.value). That DAO query compares against slugs, while filter.value is a category id, so the two never line up. convertToMarker already takes the filter and keeps listings whose filters hold the category through isSameId. So the simplest correct path is to always read all stored listings and let convertToMarker do the narrowing. Changing the DAO query to match ids would also work, but it touches storage code, and the in-memory check already exists. I'll leave a comment explaining why the filtered query is skipped, so nobody puts it back.

Some other code is moving away from Kotlin property syntax here. AppSettings now exposes getLastUpdatedListingDate and setLastUpdatedListingDate as methods, so shouldUpdateRecords and the callback have to call those. ChurchListingCallback.onSuccessfulResponse now takes a non-null List<ChurchListing>, so the override must match. The existing listingList != null check then probably always passes and could be cleaned up later. The fromServer-only update of the last-updated date stays as it is. A test should pin down two things. Choosing a category yields exactly the listings whose filters contain that id. ALL still yields every stored listing.